The view-binding classes locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. The ExtraEpisodeSetListActivityBinding class should use the standard lookup, as the other binding classes are being moved to it, so that they all rely on one shared, maintained helper.

ExtraEpisodeSetListActivityBinding.bind looks up extra_episode_set_list and then title_bar by calling ViewFinder2.findViewByIdRecursive on rootView. On the first null it breaks out of the missingId block, so the id reported is the first missing one. The only problem is the dependency on the unnamed helper. Many sibling bindings are being changed to androidx.viewbinding.ViewBindings.findChildViewById in the same way, and this file should not be left behind.

I swap the import and the two calls and leave the control flow alone. The missingId block, the null checks, the order of lookups and the id carried into the error stay as they are. In this file the results are assigned without a cast, so I assume the new call infers its return type the way the old one did. I still need to confirm that findChildViewById searches nested descendants as the recursive helper did. A test should bind a layout that is missing each view in turn and check which id the exception names.